Settings backed by the `Preference` property delegate stay bound to whichever `App` instance first read them. When the app is started again in the same process, as happens between tests, reads and writes hit the old preferences. Each access should use the running `App`'s preferences.

Right now `Preference` fills `prefs` with `by lazy` from `App.instance.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`, and it does this only once per delegate. The delegates probably live in long-lived singletons such as `Constants`. Those outlive a single `App`, so after a new `App` is created they keep the first instance's `SharedPreferences`. A test that sets flags like `Constants.firstInstall` or `Constants.restoreLastSetting` can then write to a store that the current app's code no longer reads.

Resetting the lazy or wiping preferences between tests would only work around this. The simpler fix is a plain getter that asks `App.instance` on every use. `Context` already caches `SharedPreferences` by name, so the lookup is cheap and nothing gets cached in the delegate. `App.instance` still has to be set before the first access, the same as before.

The test should pin down two things. First, setting those flags before clicking `btn_videos` makes the restore dialog appear. Second, after `btn_restore`, the `PreviewActivity` that starts carries `IS_RESTORE` as true.